The chat message adapter still depends on a set of in-house helper classes: a JSON converter with its own exception type, a multi-item adapter base class with an adapter module interface, and date and density helpers in older packages. Other screens, such as the schedule adapter, chat activity and service fragment, are moving to the project's standard JSON library, the shared quick-adapter base classes and the consolidated utility packages. This adapter needs to follow so it builds against the same dependencies. Every message type must render and parse exactly as it does today.

Today `ChatMessageAdapter` extends `MultiItemAdapter<MsgInfo, BaseViewHolder>` and implements `AdapterModule`. Every message type in the bind switch decodes its payload with `new JsonConverter().fromJson(data.content, ...)`. That covers the customer-service notify (16), the translation-reception cards (12/13), event reception (14), meeting entry (15), the BM approval card (30) and the org audit/request cases (7, 8, 9). The invite path does the same for `MsgExtraInfo`, `MsgInviteBean` and `MsgInviteBean.MsgInviteInfo`. Dates are formatted through `DateFormatUtils.formatShortDateTime`, and the imports pull `DateUtils` and `DensityUtils` from a `tools` package. The other files moving at the same time replace their JSON calls with Gson's `fromJson`/`toJson` and switch to `BaseQuickAdapter`, `app.util.DateUtils` and `util.DensityUtils`. This adapter is left pointing at packages that are going away.

The fix is mostly mechanical but has to stay consistent with the rest of the codebase. For the base class I'll use `BaseMultiItemQuickAdapter<MsgInfo, BaseViewHolder>`, because this adapter dispatches on `holder.getItemViewType()` across many layouts. A plain `BaseQuickAdapter`, as the schedule adapter uses, wouldn't fit. `AdapterModule` becomes `LoadMoreModule`, since the chat list pages in older history as the user scrolls. Calls like `getContext()` on the adapter and `setGone`, `setVisible` and `setText` on the holder keep their current shape. I still need to confirm that the quick-adapter base and its `BaseViewHolder` expose the same methods with the same boolean meaning for `setGone`, because every visibility toggle in the bind code depends on it.

For JSON I'll construct `new Gson()` at each call site, matching what the chat activity and service fragment now do. A shared instance would be tidier, but keeping the call sites one-for-one makes it easy to check that nothing else moved. The one place that caught the converter's own `JsonException`, the plain-text fallback that fills `tv_content` from a notify bean, now has to catch `JsonSyntaxException`, since that is what Gson throws on malformed input. The invite-path blocks already catch `Exception`, so they need no change beyond the call.

The date formatting moves from `DateFormatUtils.formatShortDateTime` to `DateUtils.formatShortDateTime` in `app.util`. This covers the three gray-card variants of the BM approval message, `showType` 8, 9 and 10, which print `startTime--endTime`. I need to verify that `app.util.DateUtils` really has `formatShortDateTime(long)` with the same output pattern. If it differs, the gray cards will silently show a different date layout. `DensityUtils` moves to `util.DensityUtils`, and any calls into it should resolve to the same signatures. I still need to check that.

One subtle point is field mapping. The beans (`MsgNotifyBean`, `MsgBMSpBean`, `MsgExtraInfo`, `MsgInviteBean`) rely on short JSON keys such as `st`, `ot`, `mt`, `mi`. Gson maps by field name unless annotated, so I need to look at whether the old converter applied any naming policy or custom adapters. I also need to check how `startTime` and `endTime`, which are parsed with `Long.parseLong`, come through as strings. Null handling should also match: Gson returns null for a null input string, and the code after each parse should see the same result it sees now.

A test should bind one `MsgInfo` of each item type with representative content JSON and assert the text on `tv_content`, `tv_org`, `tv_title` and `tv_trans_time_gr`. It should feed malformed content to the fallback branch and confirm it is caught rather than crashing the list. It should also check that the invite path still decodes the doubly nested content the chat activity now produces with `toJson`.